The posts screen binding writes and reads the view model through a field named `viewModel`. The field the base binding class declares is `mViewModel`, so the binding does not line up with its parent. The setter and `executeBindings` should both use the base class's view model field, so setting a view model reliably drives the posts screen.

In `ActivityPostsMainBindingImpl`, the setter registers the incoming model at slot 3 with `updateRegistration(3, ViewModel)`. It then stores it into `this.viewModel` and sets dirty bit 0x8L. `executeBindings` later reads `this.viewModel` into its local `viewModel`. The field the `ActivityPostsMainBinding` parent declares is probably `mViewModel`, following the usual `m` prefix that the sibling bindings use (`mRank`, `mAdapter`). If so, `this.viewModel` does not match that field, and the base class's stored view model, plus anything reading it, is left out of step.

I am renaming both uses to `this.mViewModel`. I am not adding a field of that name in the subclass, because a second field would hide the parent's. Both places have to change together, or the setter and `executeBindings` will use different fields. I still need to check that `ActivityPostsMainBinding` really declares `mViewModel`. A test should set a view model, run pending bindings, and confirm that the base getter returns the same instance the bound views reflect.